Each dispatch screen builds its own scrolling page layout: a full-size column that scrolls vertically, has 16dp padding and 16dp spacing, and aligns content to the start. DMDispatch and ParcelDispatch both repeat this block. Having the same layout copied into each screen makes it easy for the screens to drift apart in spacing or scroll behaviour. These pages should share one common scrolling page layout so they look and behave the same, and a change to page spacing is made in one place.

Right now DMDispatch wraps its content in a Column that uses fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp), Arrangement.spacedBy(16.dp) and Alignment.Start. Inside it, the content either shows RecordList when selectedRecordId is null or shows the selected record. ParcelDispatch repeats the same Column, with the same modifiers and arrangement, around PrintProgressRow and its tab content. This is plain duplication, and nothing ties the two copies together. I want a shared composable in the ui.pages package, ScrollingPage, that takes a content lambda, and both screens will call it in place of the hand-written Column. A modifier extension alone would still leave the arrangement and alignment to each caller to repeat, so a wrapper composable fits better.

ScrollingPage has to keep the exact behaviour, full size, vertical scroll, 16dp padding, 16dp spacing and start alignment, so neither screen changes visually. Its content lambda should probably be a ColumnScope receiver in case any child relies on column-scoped modifiers; I'll confirm that while writing it. Once the Column goes, DMDispatch stops using fillMaxSize, rememberScrollState, verticalScroll and Alignment, so I drop those imports. ParcelDispatch loses only rememberScrollState and verticalScroll, since it still uses fillMaxSize elsewhere. Arrangement and Column stay imported in DMDispatch, probably for other layouts. The check to make is that both screens still scroll and keep the same spacing, with content rendered in the same order.